The location stream in LocationUtil keeps running after its subscriber disposes it. Disposing does not stop the location request or the last-known-location lookup. That wastes battery and can call a torn-down emitter. Disposing the returned stream should cancel all of its internal work.

Inside the Observable.create block there are two inner subscriptions. One is the location request, which is already held in locationRequestDisposable. The other is the subscription to lastKnownLocation, whose returned Disposable is thrown away. The emitter is never given a disposable. So when the outer subscriber disposes, nothing reaches either inner source, and the callbacks can still push onNext or onError into a finished emitter. The error path calls emitter.onError(error) as its last act, and I should check whether it is already guarded by an isDisposed check. Probably it is, but it is worth a look.

The cleanest fix is to keep the lastKnownLocation Disposable and hand both disposables to emitter.setDisposable through one CompositeDisposable. That way, disposal and termination tear them down together. Calling setDisposable twice would not work, because each call replaces and disposes the previous one. A test should subscribe, dispose, and check that both inner sources see the disposal and that no later event reaches the observer.